PetInfo's two constructors fetch the pet's JSON config through a different App accessor than the rest of the app uses. Both lookups should use the same application instance as the other database callers, so the pet config loads consistently and the project builds cleanly.

Both PetInfo constructors call AppDatabase.DatabaseProvider.getInstance with App.Companion.getAppContext(), then run petDao().getJsonById(Integer.parseInt(petId)) and parse the result into petConfig. Any failure, including a non-numeric id, a missing row or bad JSON, is caught and leaves petConfig null. Other database callers, such as the download callback, reach the provider through App.instance (getInstance() from Java). PetDao now names its query getJsonById, which matches what PetInfo already calls. So the only mismatch left is the accessor. getAppContext() probably no longer matches what App exposes, and I still need to check the App companion to confirm.

I am switching both call sites to App.Companion.getInstance() and leaving the parsing and the catch behaviour as they are. A test should pin down three things: a valid numeric petId with a stored row yields a non-null petConfig, while a non-numeric id or a missing row leaves petConfig null in both constructors.